The offline album entry class no longer builds. The record and artist accessors it calls were renamed, and the track-list builder now lives under BaseTracksList. Several of its methods still carry @Override but override nothing any more. The list-item contract it implements probably now asks every entry for a picture type and a type code, which this class does not yet supply. I want the class to compile again with its behaviour unchanged: the same date, track count and artist image handling, and it should report itself as an album with a cover picture.

Right now the class builds its list with a TracksListBuilder that its helper returns as a raw type. It reads the modification date through getDateMillis and the track count through getTrackCount, and parses the count with ArtistRoleResolver.parseInt using -1 as the default. It copies the record's image URL and thumbnail into the ArtistData it gets from ArtistManager through setImageUrl and setThumbnail. getOrigin, getTrackStatus, getUrl, getListId2 and getItemCount are marked @Override. The same kind of renaming is happening next door, where PlaylistData3 now forwards getListId, setNbTracks, setDuration, getChecksum and so on. So this class is out of step with the types it depends on, not wrong in its logic.

I fix this by following the renames rather than changing any behaviour. The builder becomes BaseTracksList.TracksListBuilder<OfflineTrack>, typed this time so the return value is not raw. The date comes from getAddedTime, and the track count from getVersion. I need to check in the record class that these are really the accessors that now return the date in millis and the count string, because the names alone are unclear. The two artist setters become setName and setPictureUrl. Before I commit to that I have to check in ArtistData which setter now stores the image URL and which the thumbnail, so the values go to the same place as before. The null and empty guards stay as they are. A null date still keeps the previous value, and a parsed -1 still leaves the track count alone.

On the @Override annotations, I could try to find new names for those five methods, but other code probably still calls them by their current names. Keeping the methods and dropping only the annotation is the smaller step. getPosition and getTypeCode are new obligations of the contract, so they get @Override and constant returns. getPosition returns 0 for the "cover" picture type, as PlaylistParser2.parsePictureType describes. getTypeCode returns 4 for an album, which matches the album code the new offline search index uses. The other type codes in my comment come from the list-item contract, not from the search index, so they should not be compared one to one.

A test should build an entry from a record with a date, a numeric count string and artist image fields, and check the resulting date, nbTracks and artist fields. It should also cover a null date, a count that parses to -1, and empty image fields, where the earlier values must stay. Finally it should pin getTypeCode at 4 and getPosition at 0.